In the file-management presenter's delete flow, the local holding the server's delete result is named `r`. The subscribe callback also names its parameter `r`, so the two are easy to confuse. Give the callable's local a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of terse single-letter locals across presenters.

In the delete callback, `r` holds either "success" or the value returned by `MessageManager.getInstance().delSingleChatMsgToServer(session, seqNos)`. Only when it equals "success" are each message's attachment and database records removed. The callable then returns `r`, or an empty string if it is null. A few lines later the `subscribe` lambda takes its own parameter also called `r`, which is the value the callable returned. The two names refer to different scopes, and that makes the code harder to read than it should be.

I'm renaming only the local inside `fromCallable` to `result`. I'm leaving the subscriber's lambda parameter as `r` so this stays a pure local rename. The empty-`seqNos` shortcut, the `"success".equals` check and the null-to-empty mapping all keep their current behaviour. There's no behaviour change to test. It just needs to compile, and deleting files should work as it does now. The other presenters get the same treatment for their `r`, `b`, `p` and `f` locals.